The click-guard closure classes have inconsistent, hard-to-read names across screens. Some are called BdActivity_ViewClickedClosure, some OnViewClickedClosure, and some are $AjcClosure1 forms. I want one consistent naming scheme so each screen's closure is easy to find, and the comments that refer to it stay accurate.

Right now BdActivity's onViewClicked builds a join point with Factory.makeJP and packs {this, point} into an args array. It wraps that in a BdActivity_ViewClickedClosure and hands it to SingleClickAspect.aroundJoinPoint with linkClosureAndJoinPoint(69648). The closure's run method casts state[0] to BdActivity and state[1] to JoinPoint, then calls onViewClickedBody. The behaviour is fine. The problem is the class names, which follow no shared pattern across the screens. I'm settling on a short "<Screen>ClickClosure" form, so this one becomes BdClickClosure, renamed and moved as its own class.

Only the construction site and the comment that names the closure change here. The arg order, the 69648 flag and the rethrow stay as they are. The other screens get matching renames, and in some of them the body method goes from onViewClicked_aroundBody0 to onViewClickedBody. I also need to check that no remaining references to the old class names are left elsewhere. A test should confirm that a permitted click still reaches onViewClickedBody with the activity and join point in the expected order.